The offer details fragment has fallen out of step with the shared coupon screen code it depends on. The action type it imports and switches on, the view model members it collects from, the screen's callback parameter and the email-dialog helper's expected listener types no longer match what that code offers, so the fragment does not build. The fragment needs to speak the current coupon screen contract again: it should collect state and one-off events as before and route every screen action to the same navigation, dialog and paging behaviour users get today.

Today the fragment imports `AvailableOfferDetailsAction` and uses it everywhere. `handleAction` switches over its cases: clearing accessibility focus, login, cash rewards upgrade, back navigation, category, closing the screen, terms and conditions, load more, the coupon clip action, product navigation, clip errors and the email error. The same function takes events from `viewModel.sharedEvents` inside `repeatOnLifecycle(STARTED)` and callbacks from the composable through an `onAction` parameter. The screen reads `viewModel.combinedState` with `collectAsStateWithLifecycle`.

The problem is that the shared coupon code now uses different names. The action type is `CouponScreenAction` in `app.coupons`. The view model exposes `events` and `state`. The screen composable takes `actionHandler`. The back case is `BackNavigation`, not `NavigateBack`. My job is to follow those names, not to change behaviour. So every branch except the email error one keeps its body: the same `navRouter.handle` calls, the same `requireActivity().finish()` and slide-down handling, the same `viewModel.loadMoreItems()` and the same clip-state handling for `HandleCouponAction`. Apart from that branch, only the type and case names change.

One option is a small adapter that maps the new action type back to the old one, so the `when` stays as it is. I am not doing that. It would add a second type that has to be kept in sync. It would also hide new cases the shared code might add later, and a missing case would not show up at compile time. Switching on `CouponScreenAction` directly lets the compiler check the `when`, at least for the sealed `is` branches and the `LoadMoreItems` object branch.

The email error branch needs extra care. `DialogUtils.showEmailUpdateDialog` probably now expects a click listener built with a reference to the fragment and an integer. So `DialogClickListener` is constructed with `this@OfferDetailsFragment` and `0`. I still need to check what that integer means and whether 0 is right for the email-update case. The fourth argument also seems to need a `DialogInterface.OnClickListener` now. So `DialogDismissListener` changes from `onDismiss` to an empty `onClick(dialog, which)`. Pressing that button should still do nothing, which matches the existing "takes no action" comment. I am keeping the class name to limit churn, even though it no longer reads as a dismiss listener.

Some things stay as they are. The overlay rebate description is still read from `viewModel.pendingState.value`, and I should confirm that member still exists on the view model under that name. `isCartFlow` and the back-button rule (`backStackEntryCount > 1`) are unchanged. The `NavigateToCategory` branch still reads `action.category.id` and `categoryName`. The `NavigateToTermsAndConditions` branch still reads `action.disclaimer`. The `ShowEmailError` branch still reads `action.messageResponse`. The `HandleCouponAction` branch still reads `action.offerWithState`. The new action classes must carry those same properties, and I need to check that.

Tests should check that each `CouponScreenAction` produces the same outcome as before:
- `BackNavigation` triggers the back-pressed dispatcher.
- `LoadMoreItems` calls `loadMoreItems` once.
- `ClearAccessibilityFocus` sets `isClipping` to false.
- `NavigateToTermsAndConditions` routes with the disclaimer.
- `ShowEmailError` shows the dialog with the given response, and its secondary button does nothing.

They should also check that events emitted on `events` reach `handleAction` only while the fragment is started, and that changes to `state` recompose the screen.